The network callbacks in TransferEWalletAndBankFixedActivity's fee, channel-supplier and last-payout calls receive their host as a bare `this`. A reader has to work out which object that is: it sits inside a `let` block and an anonymous object expression. Each callback should name the activity explicitly, so it is always tied to the activity, and the style should match the other screens doing the same work.

Three calls in this activity build a `LoginValidCallback` object expression and pass `this` to its constructor. They are the `getDragonFee2` call inside `channelConfig?.let { config -> ... }`, `getChannelSupplierById2`, and `loadLastOutDragon`. In a supertype constructor call `this` probably resolves to the enclosing activity, because the anonymous object does not exist yet, and `let` adds no receiver. So today it most likely already points at the right instance. But that takes Kotlin scoping rules to confirm. It would also quietly change meaning if someone wraps the call in `apply`, `with` or `run`. The handlers in the same objects already write `this@TransferEWalletAndBankFixedActivity` for `LoadDialog.dismiss`, so the bare form is also inconsistent.

I'll use `this@TransferEWalletAndBankFixedActivity` for the constructor argument. I won't pull out a local or add a helper: the qualified label is already the file's idiom and keeps each call self-contained. The sibling activities (transfer, cash-out, scan, PIN, bank-card) need the same label for their own class. Behaviour should stay the same, so the check is that it compiles. After that, each callback should still hold the activity, so its login-expiry handling and its dialog dismissal work against that screen.